The watch face list sorts incorrectly. The two time-based sort options order items by their id string, not by when the watch face file was last changed. The two name options compare raw characters, so Chinese names do not come out in the alphabetical (pinyin) order users expect. Also, when the storage permission has been refused for good, the request silently ends as refused. Users get no hint that they must enable the permission in system settings. Sorting should match what each option promises, and a permanent denial should guide the user to fix it.

Right now getData sorts with sortBy or sortByDescending on it.id for TZ2W and TW2Z, and on it.name for NZ and NN. MainViewModel.id is a String, so the time options really give a lexicographic id order. The name options compare code points, which puts Chinese names in no order a reader would recognise. I want dedicated comparators passed to sortWith. One pair orders by the modification time of the item's bin file, which is probably what binPath points to. The other pair orders by pinyin. The fallback branch, which sorts by the folder's lastModified under miPackPath, stays as it is. I need to handle a missing bin file, where lastModified gives 0, and ties, so the order stays stable and predictable. Names that mix Latin letters, digits and Chinese characters also have to compare sensibly.

For permissions, the request passes an anonymous PermissionAlwaysDenyNotifier with nothing overridden. Its default onAlwaysDeny just calls cancel, which fires callback(false), so the user sees nothing. I'll add a named subclass that explains the situation and lets the user choose between goSetting and cancel. Every path must still end by invoking the callback, because EasyPermissions hands the request's callback to the notifier before calling onAlwaysDeny. Once I do this, the PermissionAlwaysDenyNotifier import in MainActivity becomes unused.

While I'm in onCreate, I'll move the inline BRV setup block into its own class that takes sp and the activity, which keeps onCreate short. The rule stays the same: MB4, MB5 and MB6 bind rv_item_mainview, and any other device binds rv_item_empty instead of being dropped. Tests should pin down the ascending and descending time order on files with known mtimes, pinyin order on mixed names, the empty layout for unknown devices, and that a permanent denial still reaches the callback whichever choice the user makes.